The test helper that reads the latest toast in the card screen tests gives wrong answers when utilcode shows a toast inside its own custom view. It only follows the first child at each level, so it can return some other text or nothing. Tests such as "no virtual card" or "session expired" need a reliable way to check that a given message was actually shown.

Right now `CardScreens.toast()` takes `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it walks the toast's view by always taking child 0 until it reaches a leaf. If that leaf is a TextView it returns its text, and if not it falls back to `ShadowToast.getTextOfLatestToast()`. The problem is the custom view utilcode inflates. The message TextView does not have to be the first child at every level, so following child 0 can land on an icon or on another TextView and return the wrong string. Meanwhile the plain Robolectric text, which would have been right, is never checked in that case.

Tests only need to ask whether a specific message is showing, so I'm switching to a boolean check, `toastShows(text)`. It is true when the plain toast text equals the message. It is also true when a recursive search of the toast's view finds any TextView whose text matches, compared with `contentEquals` so spans do not matter. A null view leaves only the plain text check, and no toast at all gives false. The new rules tests should use this inside `waitFor` and in their asserts, for example for "未开通虚拟校园卡". Any existing callers of `toast()` probably need a look and moving over to the new check.